Several source files write out fully qualified names such as java.util.Map, java.util.Set, java.util.ArrayList and java.util.Locale inline, even where the short names would do. This clutters the code and is inconsistent. The wanted outcome is short type names everywhere, with behaviour unchanged.

In this compiler class, the subgraph inlining path declares its inputs map as java.util.Map and falls back to java.util.Map.of(). The private helper widthOf takes a java.util.Set<String>. The same file already uses plain List and other short names, so the qualified forms stand out. The fix is to write Map and Set and make sure both are imported. Map may already be imported. I probably need to add an import for Set, and for Map too if it is missing. I still need to check the import block so the file compiles.

The other choice would be a wildcard java.util.* import. I prefer explicit single-type imports because they match the rest of the codebase. The same cleanup applies in CompiledNode, AdminCommand, PackReader, LoadedPack, JsonStateStore, GuiBuiltin and LinkPlan. Each needs matching imports for types like ArrayList, Arrays, TreeMap, LinkedHashSet, LinkedHashMap, Locale and ByteArrayOutputStream. Each new import needs a check that no same-named type already imported in that file clashes with it. No behaviour changes. The existing tests passing after a clean compile is the check.